The file saver callback still depends on the old mail list model to report its outcome. The surrounding screens have moved to the conversation view model, so the saver needs to take that model and show its "Saved … to …" confirmation through it. That way saved-file feedback appears on the same status surface as every other action.

Today FileSaver holds a MainActivity and a MailListModel. Its invoke method tries to store the file, wraps the outcome in a kotlin Result, and, unless the result is a failure, calls MailListModel.showSnackbar with "Saved <name> to <path>" and the mask 62. After that, any exception pulled from the result goes to the error branch. Other callers such as BlockSender, addAddressAction, SaveTemplateAction and ToggleAccountSetting are being switched to ConversationViewModel, so this class is probably one of the last places still tied to the old model. Keeping it would force callers to hold two models.

I am keeping the change narrow. I will swap the field type, the constructor parameter and the local variable to ConversationViewModel, and route the success message through ConversationViewModel.showStatus$default with the same arguments and mask 62. That matches how SaveTemplateAction and ToggleAccountSetting call it from Java. The success, failure and error handling stay as they are. Whoever constructs FileSaver must now pass the conversation view model, and those call sites still need a look. A test should check that a successful save shows exactly "Saved <name> to <path>" through the new model, and that a failed save shows no success status.